DataHelper's department-list and employee-list lookups are both overloads named `a`, so call sites like `helper.a(request, 0, 20)` tell readers nothing about what they fetch. Give them descriptive names that match the API calls they wrap, with the same behaviour.

Right now DataHelper has two public methods, both called `a`. Overload resolution picks between them by request type. One takes a QueryDepartmentRequest and returns `WSData.dataOf(api.getPagedDepartments(...))`. The other takes a QueryEmployeeRequest and wraps `api.getPagedEmployees`. The code runs fine, but the name hides intent. In DepartmentSearchTask and EmployeeSearchTask you have to check the argument type to know which list comes back. Their comments even say "passed to a" and "with a", which reads badly.

I'll rename them to `getPagedDepartments` and `getPagedEmployees`, the same names as the api methods they delegate to, so the layer stays easy to follow. Separate names also remove the overload, so each call site no longer relies on the request type to pick a method. The bodies, parameters and return types stay the same.

Every caller must move to the new names in the same change, or it won't compile. That means DepartmentSearchTask's call with 0 and 20 and EmployeeSearchTask's call with 0 and 30, plus the comments that mention `a`. Other callers of `a` probably exist, so I should search the project for them. A test only needs to check that each renamed method passes its request and paging values through to the matching api call.